The test checking that the user center refuses to open before initialisation is order-dependent. It fails when another test class in the same JVM has already set the game config's init data. It should pass regardless of which tests ran before it.

In UserCenterTest, userCenterWaitsForInit plays a script that calls requestUserCenter. It then expects that UC is absent from the output and that the first GSILoginManager log mentions "init not success". That expectation assumes the login manager sees no init data. GameConfigHolder is accessed through INSTANCE, so it is a singleton that probably lives for the whole JVM. If an earlier test class initialised it, the init data is still there and the user center opens. The first assertion then fails, and the test stops there, even though the code under test is fine.

The smallest fix is to clear the state at the start of this test by calling GameConfigHolder.INSTANCE.setInitData(null), with a short comment saying why. A shared @Before or a reset inside the holder would be broader, and other tests in the class probably rely on their own setup. I don't want to disturb those, so only this test's precondition gets pinned. The test still checks the same two things: no UC output, and the "init not success" log.